The keypad-skin tests in SettingKeyBoardSkinActivityTest each build their own solid-colour PNG in the cache folder, inline, with the same several lines of bitmap creation, fill, compress and close. One test also inserts its picture into the gallery by hand, even though the class already has a helper for that. The duplication makes the tests long and easy to get out of step. I want the tests to read as a short description of the scenario: make a picture of a given size and colour, add it to the gallery, then drive the screen. Behaviour stays the same.

Right now aPictureThatDoesNotDecodeKeepsThePreviousPreview and aGalleryPictureBecomesTheDialPadSkin each create a File in the application's cache directory. Each then makes an ARGB_8888 Bitmap, erases it to one colour, compresses it as PNG at quality 100 through a FileOutputStream, and closes the stream. The only differences are the file name, the dimensions (400×700 blue versus 800×1400 red) and the colour. The second test also builds ContentValues with MediaStore.Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI by hand. That is what the existing addToGallery(File) helper is for, so the second test should just call it.

I'll add a private static helper that takes a name, width, height and colour, writes the PNG, and returns the File. It declares IOException, so I need to import java.io.IOException. I'm keeping the stream handling as it is, open, compress, close, with no try-with-resources. A stream left open after a failure inside a test is harmless, and keeping the shape identical means the written bytes don't change.

One knock-on effect: in the first test, the later write of the "broken.jpg" file reused the local `out` that the inlined picture code had declared. Once that code moves into the helper, `out` no longer exists there, so the broken-file write has to declare its own FileOutputStream. The broken file stays inline. It writes plain text bytes rather than a bitmap, so it doesn't fit the helper, and a second helper used only once isn't worth it.

No assertions change. The tests keep their names, file names, sizes and colours, so they should check exactly what they checked before. The check that matters is that both tests still compile and still pass. The red test in particular must still reach the same gallery entry through addToGallery. I should confirm the ContentValues that helper builds match the removed inline insert, which was just the DATA column, so the provider returns an equivalent Uri.